Null-check calls in the selection handlers, and in the rest of the app, go through an unclearly named helper, `b4.h_2`. Anyone reading the code cannot tell what these checks do. They should use the standard Kotlin null-check and equality intrinsics so the intent is readable, and behaviour should stay the same.

In SelectionEndpointHandler, both branches that read the drag position from `controller.o` cast the value to `Y.c_2` and pass it to `b4.h_2.c`. The code then dereferences `value.a` to compute the start or end offset through `textLayout.l`. Going by how it is used, `c` is probably a not-null assertion. The same helper family shows up elsewhere: `f(obj, name)` for parameter checks and `a(x, y)` for equality. Its meaning is not obvious from the name. I want the well-known `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual` instead. I don't want to write hand-rolled `if (value == null) throw` blocks, because those would change the exception type and message.

Here I replace both `c` calls with `Intrinsics.checkNotNull` and add the import. The same swap applies in SelectionDragHandler, the composable classes, SettingsViewModel, LoanDatabase_Impl and VectorPainter. Where `b4.h_2` was imported by simple name, that import has to go. It also still needs a look whether `b4.h_2` has other uses before anything removes it. The offset math is untouched. A test should still pin down that a null value in `controller.o` makes the handler fail at the null check rather than later, and that a non-null value yields the same offsets as before.